The generated message classes all pass the bare number 65535 as the last argument to every field getter and setter. This affects classes such as the bat swing path, ECG filtered sample, skin temperature, ANT measurement output and WHRM activity level messages. Nothing at the call site says what 65535 means: that the accessor targets the main field value and not a sub-field. Readers can't tell, and a mistyped number would go unnoticed. I want every accessor to state that intent by name, with exactly the same behaviour as today.

Every accessor in this message class has the same shape. For example, setEndPosX forwards to setFieldValue with the field constant, index 0, the value, and 65535. getEndPosX forwards to getFieldShortValue with the field constant, 0 and 65535. The same applies to the pad, checksum, end position and knob position fields. The other message classes follow the same pattern: EcgFilteredSample, SkinTempMessage, AntMeasurementOutputMessage and WhrmActivityLevelMessage. The last argument selects the main field value as opposed to a sub-field. That meaning lives only in the number, so each literal is a small puzzle for whoever reads or edits the file.

My plan is to give that value one name on FieldDefinition, MAIN_FIELD, and use it at every call site. The new name must hold exactly 65535 and keep a type that binds to the same Message2 overloads the int literal binds to now. If it doesn't, the accessors would quietly resolve to a different field or a different method. I'll check its declaration and the parameter types of setFieldValue and the typed getters before touching the callers. Keeping it on FieldDefinition makes sense because the marker describes field lookup and not any single message.

I considered a private constant in each message class, but that scatters the same definition across dozens of files. I also considered adding shorter overloads to Message2 that drop the argument and imply the main field. That is tidier at the call sites, but it widens the base class API. It also leaves two ways to express the same thing, which the generated code would then mix. Passing a named constant keeps every existing signature as it is and makes the change purely textual in each accessor.

The other arguments stay as they are: the field number constants, the index 0, and the values passed through. That includes the timestamp setters that pass getSeconds() and the getters that wrap the result in timestampToDateTime. The class comment here says every accessor passes 65535. It stays true as long as the named value equals 65535, though it may read better if it names the constant too. The comment in EcgFilteredSample mentions the same arguments and deserves the same look. The range note on setEndPosX about SINT16 positions is unaffected.

The change has to reach every Message2 subclass that uses the literal, not only the ones I have open. I'll search the project for the literal in accessor calls so no class keeps the old form. Any generator or template that produces these classes needs the same update, or the next regeneration will bring the bare numbers back. That still needs a look.

Tests should pin down that behaviour is identical. For this class, setting each position field and reading it back should return the same Short, including the SINT16 extremes -32768 and 32767. The checksum and pad should round-trip the same way. A similar round-trip for a float field, a long field and a timestamp in the other classes would cover each typed getter. A direct assertion that the constant equals 65535 guards against someone changing it later without noticing that it targets the main field.